On the dialer screen the zero button is set up with the blank placeholder string, so it does not carry its own "0" resource the way it should. Zero should have its own string so users can identify it and tests can check the dialer.

In the dialer activity every keypad button goes through initButton with a view id and two string resources. Today dialer_button_0 passes R.string.blank_button_text for both strings, the same as buttons 1 to 3. The comment above the calls says digit buttons are tagged with a string resource id, and that onClick matches digits by their view id and the back, contacts and call actions by their tag. So changing the string resource zero is set up with should not change how a press on it is recognised. The fix is to pass R.string.dialer_button_0 as the first string argument for the zero button and keep blank_button_text as the second. I will confirm that this resource exists and holds "0".

I leave buttons 1 to 3 alone for now. How their digits reach the screen still needs a look before I touch them. I keep the view id the same because onClick depends on it. A test should start the dialer and check that the zero button carries the dialer_button_0 resource. It should also press zero and confirm that "0" is added to the number. It belongs with the other menu screen tests.